The Loto ticket list screen no longer builds. Many of its calls use argument names that the shared pieces they call do not accept: the feature-flag lookup, the variant winner rule, the text, barcode, link-text and CTA button components. It also reads the game period's end date and a variant's game code as plain properties. Other Loto screens have the same problem, for example the terms checkbox's link text. I want these call sites brought in line with the current APIs so the module compiles again. The ticket list must look and behave exactly as it does now.

The ticket list composables mostly use named arguments, and many of those names no longer match the callees. `UnleashHandler.getFeature` is called with `feature =`. The variant rule's `isWinner` gets `selected =`. `AppText` gets `weight` and `size`. `BarcodeView` gets `text` and `format`. `LinkText` gets `links`, and its `LinkTextData` gets `url`. The CTA buttons are the oddest case. `GameTicketButtons` passes `iconPainter` and `iconColorFilter`, while `DownloadButton` passes `leading` and `leadingTint` for what is plainly the same icon slot. Two different spellings for one slot in one file strongly suggests that neither matches the button's real parameters. Kotlin treats a named-argument mismatch as a compile error, so the file fails as a whole.

The fix is to use the names the callees actually declare. That means `name` for the flag lookup and `selection` for `isWinner`. `AppText` takes `fontWeight` and `fontSize`. `BarcodeView` takes `barcodeStr` and `barcodeFormat`. `LinkText` takes `linkTextData`, and `LinkTextData` takes `annotation`. Both button call sites take `leftIcon` and `leftIconColorFilter`. I could have added alias parameters or overloads to the shared components instead. But that would leave two spellings alive for every parameter and hide the drift rather than fix it. The terms checkbox elsewhere already needs the same `linkTextData` rename, which tells me the component signatures are the reference and the callers should follow them.

Two accessors follow the same idea. The game period exposes its end date through `getParsedEndDate()`, and a variant exposes its code through `getAppGameCode()`. These look like functions rather than Kotlin properties, so `parsedEndDate` and `appGameCode` do not resolve. Both call sites keep their null handling. A null end date still drops the date line in `GamePeriodGroup`. In `GameTicketButtons`, a null end date still makes the `before(Date())` comparison false, so archiving then depends only on `showArchiveButton` and the archive flag. A null game code still skips the variant with `return@forEach`.

The extra-status text in `TicketStatusView` currently maps each category winning inline with `prettyString(context)`. I plan to pass a transform from a small helper, `extraStatusLabel(context)`, through `joinToString(transform = ...)`. That helper probably still needs to be defined, or checked if it already exists. It must produce the same label per winning so the output does not change. No separator is passed, so the default ", " still applies, and the empty string is still used when the status is not a winner or `categoryWinnings` is null.

The rest has to stay untouched in behaviour. That covers the win header condition (flag plus Won or Winner), the green versus black variant name colour, the "Da"/"Nu" rendering when `norocIsSelected` is null, the barcode drawn at 1000 by 150 with its text underneath, and the claim-prize link that opens the configured URL or the fallback. Beyond this file, every other caller of these components, such as the terms checkbox, needs the same renames. I still need to look through the project for any remaining old spellings.

Compiling is the first check. Beyond that, a test or preview should pin down the behaviour. It should show the win header only when both the flag and a winning status are present. It should show the archive button when a period's end date is in the past and the flag is on, and show no date line when the end date is missing. Two category winnings should render as "A, B". The barcode text should still appear below the barcode.